The game's action classes, CharMatchAction among them, are written against short, unexplained type and helper names instead of the standard Kotlin and Compose types they stand for. It is unclear what a value or call means, IDE navigation stops at dead ends, and callers must match unclear parameter types. The kind 1 constructor also demands an ArrayList when any list would do. This class, and its sibling actions, should use the real function, state, unit and collection types. Behaviour must not change: cell clearing, letter-slot reuse, move counting and the win path all work as before.

CharMatchAction is one callback class with two modes chosen by kind. In kind 0 it runs only when the current cell is filled and $matchedChars holds false. It then reads the character for $index from the map in $state. When that character is present, it walks the indices of $letters and looks for the first one that is not yet in $usedIndices and holds the same char. It writes back the map without that key. Only when a real slot was found (letterIndex at or above zero) does it add that index to the used set. Last, it clears the selected cell. In kind 1 it stores the letter list into $matchedChars and bumps the number in $state. When the flag is set, it plays the win sound and hands everything to PaddingModifiers.checkMatch, casting $selectedCell to MainViewModel.

The logic itself is sound. The problem is that every type and helper goes by an unclear name. The callback interface is u4.a_2, the state holders are I.f0_2, and the unit value is h4.p_2.a. The collection helpers are i4.n_2.o0, i4.A_2.z1 and i4.D.R, and the iterator is A4.f_2, whose hasNext is a bare field named c. Nobody can read this without guessing. From how they are used, I can tell what they are: a no-arg function returning Unit, a Compose MutableState, an indices range with an IntIterator, map minus key, and set plus element. So I plan to name them for real: Function0<Unit>, MutableState, Unit.INSTANCE, CollectionsKt.getIndices, IntIterator.hasNext(), MapsKt.minus and SetsKt.plus. invoke can then return Unit rather than Object.

I'd rather swap names in place than rewrite the loop as a Kotlin-style firstOrNull. The do-loop's exact semantics matter: it takes the first unused matching index, or -1, and the map is rewritten even on a miss. A restructure risks quietly changing that. The one ordering trap is that z1 took (key, map), while MapsKt.minus takes (map, key), so the arguments flip. SetsKt.plus takes (set, element), the same order as the old call.

There are two small cleanups as well. The kind 1 constructor takes ArrayList only to store it in a List field, so widening it to List costs nothing and lets callers pass any list. Callers that already pass an ArrayList still compile. The local that reads WordGuessLogic.WORDS is never used, so I'll drop it. Reading that static could have forced WordGuessLogic to initialise at this point. Probably nothing depends on that, but it still needs a look.

The same renaming has to happen across the sibling actions: AddPaymentMethodAction, GuessLetterAction, StateUpdater and the others. It also has to reach every call site that builds these objects, because the constructor parameter types change from I.f0_2 to MutableState. Whatever consumes these callbacks as u4.a_2 must now accept Function0<Unit>. Those places need to move together, or nothing compiles.

Tests should pin down behaviour and not the names. For kind 0: a filled, unmatched cell with a char should remove that key from the map, add the first unused index holding the same char to the used set, and null the selected cell. When no letter matches, the map still loses the key but the used set stays the same. A missing char, an unfilled cell, or matchedChars true should leave everything as it was. For kind 1: matchedChars receives the list and state goes up by exactly one. The win sound and checkMatch fire only when the flag is true.